Several dialog fragments, including LikeOneVSOneGuideDialog, request the no-title window feature in onActivityCreated, ahead of super. That is too late to be reliable: requestFeature throws once the dialog's content has been set. These dialogs should open without a title bar and without crashing.

Right now LikeOneVSOneGuideDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated. A comment there says this must precede super.onActivityCreated. The premise is shaky. The view returned from onCreateView is what the DialogFragment installs as the dialog's content, and requesting a window feature after content is set throws. So putting the call before super inside onActivityCreated probably does not guarantee it lands before the content is set. The dependable point is onCreateView, before the view is returned. There getDialog() already exists and nothing has been attached yet.

I'll move the call to the start of onCreateView and reword the comment to match. The transparent background and MATCH_PARENT layout stay after super in onActivityCreated. The same move applies to the sibling dialogs: PromotionDialog, PointResultDialog, WelfareGuideDialog, TimeLimitedGoodDialog, GetPointDialog, NewUserOneVsOnDialog, FastQaSendSuccessDialog and probably others. A test should open each dialog and assert two things: it shows without an exception, and it has no title area.